The insert operation can report success when the output file is actually incomplete. If the final flush fails when the output stream is closed, that error is swallowed and the truncated file is treated as a good copy. A read failure partway through can also end the loop as if the file had simply ended, and the stop request might not be seen reliably across threads. Failed inserts should be reported as failures and leave no partial output behind.

Right now `Close` catches the `IOException` from `out.close()` and discards it. That close is where the last buffered bytes get flushed, so a failure there means the new file is short, yet `Copy` still returns true. The main loop is also guarded by `c!=-1`. When `Read` fails it returns -1 and sets `stop`, so the loop can exit as though it hit end of file and never reach the `if(stop)` branch that handles termination. `stop` is a plain static field. The progress thread and the worker both use it, so it may not be seen consistently between them.

My plan is to make `stop` volatile and have `Close` return a boolean that is false when closing the output throws. In `Copy` I will keep looping while `c!=-1||stop`, so a failed read goes on to the stop check. I keep the extra pass after end of file that lets an offset equal to the file length append. If the close fails, I delete `newFile`, send `WRITEFAIL` and return false. I still set `stop` first so the progress thread ends. A test should force `out.close()` to throw and check that `Copy` returns false and the output file is gone. It should also check that appending at offset equal to the length still works.